The Create tab's grid of QR types still depends on the app's own fragment base class for its host activity and for launching the create form. The rest of the screens are moving to plain AndroidX fragments. This tab should behave the same on that footing: the ad banner loads, the grid of types shows, and tapping a type saves the choice and its position before opening the create form. The WhatsApp entry is also misspelled as "What'sApp" and should read "WhatsApp", because users see that text.

Right now CreateQrFragment extends BaseFragment and uses two of its helpers. getHostActivity() is passed to AdLoader.loadBanner and to the CreateQrAdapter, and its application context builds the four-column GridLayoutManager. launchActivity() starts CreateQRActivity after the click handler writes "createQRModel" and "createQRModel_pos" to Paper. Other fragments, such as the history tab, are now written against androidx.fragment.app.Fragment with requireActivity() and startActivity(). This one is the odd one out, and it probably blocks retiring the base class.

The straightforward path is to extend Fragment directly. Each getHostActivity() call becomes requireActivity(), and launchActivity(intent) becomes startActivity(intent). I could keep BaseFragment and only rename calls, but that keeps the dependency this work is meant to drop. Keeping getActivity() with null checks would also work, but it adds branches that would hide a real lifecycle mistake. Inside onCreateView the fragment is attached, so requireActivity() is safe there. The click listener only fires while the view is alive, so it is safe there too. I assume launchActivity did nothing beyond starting the intent, for example no transition or ad step. I still need to look at its body to confirm.

The label fix is a one-word string change. The list order stays the same, so every item keeps the position that gets saved with the model. I need to check which ScanModel field that third argument fills. If CreateQRActivity or anything that reads back saved models compares against the literal "What'sApp", it needs the same fix. If saved created codes store that text, older entries keep the old spelling, which is acceptable for a display label but worth knowing.

A test should open MainActivity on the create tab and confirm the grid has all 15 entries. It should tap an item and check that "createQRModel" holds the matching model and "createQRModel_pos" holds the tapped position. It should also check that the next started activity is CreateQRActivity. That covers the move from launchActivity to startActivity and the key names the form reads. A check that the WhatsApp entry carries the corrected text would pin the spelling fix.